The helper that presenters use to check a server response's success flag and message is named isHTTPOk, yet it returns true when the request failed. Call sites read backwards, for example "if (!isHTTPOk(...))" guarding the success path, which confuses anyone reading or adding a presenter. The helper needs a name that says what its return value means. Behavior must stay exactly the same.

Every presenter calls isHTTPOk(isS, getM) inside onSuccess. In this presenter, sending the SMS code, verifying it and signing in all run their work only when the call returns false. So the method's real meaning is "the response failed", and the name says the opposite. Comments elsewhere already have to explain that a true return means the handler should stop. I want the name to carry that meaning instead of each caller working it out. Flipping the return value to match the old name would also clear up the confusion, but it would mean negating every condition in every presenter, and that is a much riskier edit. I'd rather rename the helper to isHTTPFailed and leave its body alone. That way every "if (!...)" and early-return guard keeps its current logic.

The rename reaches beyond this file. The LoginPresenters, ImproveData presenters, ResetPasswordPresenter, UserDataPresenter and UserReturnPresenterImpl all call it. In those places, comments that name isHTTPOk need the new name too. Where the result is simply discarded, as in the updateUserInfo handlers, the call still has to be renamed. The definition, probably in BasePresenter, gets renamed as well, and I should search for any remaining callers so none are missed. A test should check that isHTTPFailed returns true for a false success flag and false for a true one. It should also check that the success-path actions, such as starting the countdown and saving the user, still run only on success.